The push configuration object no longer builds against the code it depends on. The device-id update listener it implements now passes did, iid and udid as values that may be null, and PushInitializer's init-push state is read as a property, not through a call. The object needs to match both again, so that a did change still starts push exactly once, after push initialisation and with a non-empty did. A null id should be treated like an empty one and must not crash the background task. The two push entry points should also use the same parameter names.

PushMessageConfig implements IDeviceIdUpdateListener. Today onDidChanged takes three non-null Strings, sends them through the PatchProxy guard, and then submits a runnable to ThreadPlus that calls tryConfigPendingPush. That function logs, and then checks three things: PushInitializer.isInitPush() is true, did is not empty, and mPendingConfigPush.getAndSet(false) succeeds. If all hold, it calls tryConfigPush, which starts the BDPush service. The listener contract now declares the ids as nullable, so my override must take String? to still override it. PushInitializer probably exposes isInitPush as a property now, so the log line and the condition both have to read it without the call.

I could make tryConfigPendingPush and tryConfigPush accept nullable values and push the checks further down. I would rather stop the nulls at the boundary. onDidChanged turns each null into an empty string with ?: inside the runnable it submits. That keeps BDPush.start receiving non-null Strings. The existing did.isNotEmpty() check then already covers a null did: it counts as not ready, and the pending flag is left unconsumed for a later change. A null iid or udid simply becomes empty and is passed to the push service as such. The PatchProxy array has to become arrayOf<Any?> because it now holds nullable values. I am also renaming tryConfigPush's parameters to did, iid and udid to match the pending variant. Its behaviour and the 12228 redirect id stay as they are.

The concurrency note still applies. Several did changes may race on background threads, but only the first getAndSet call wins. A test should check three cases. First, onDidChanged with a null did must not start push and must leave the pending flag set. Second, a later call with a real did after push init must start push exactly once. Third, concurrent calls with valid ids must still produce a single start.